The car detail booking tests leave some behaviour unchecked and are unreliable in one spot. The price check stops at a 10-day rental, so a longer end date is never verified. The three "more info" notes on a leaseable car (one-time start fee, additional driver, mileage) are never opened, so nobody would notice if they pointed at the wrong server page or got the user stuck. The map location test is flaky, and the lease test still prints a debug line. The tests should cover these paths, pass reliably, and produce clean output.

Right now the booking price test picks an end date with `pickDateTime(..., 10, 10, 0)` and asserts that `txt_price` starts with "360". That is the only end-date value it checks. I want one more pick further out, at 40, with the price asserted to start with "320". The 40-day figure probably lands in a different pricing band, so the test proves the price is recomputed when the end date moves again, not just computed once. The later start-date pick and the `btn_add` click stay where they are.

The map test has a timing problem. It waits until `lbl_location_name` reads "Al Rawdah Street, Jeddah" and then clicks `btn_right` right away. The label text changes before the map's camera listener has reacted to the move, so `Global.selected_lat` can still hold the old value when `CarDetailFragment` opens. My fix is one more `TestApp.waitUntil(() -> true)` with a comment. It probably gives the main looper a single turn, which is the next frame the listener needs. I'd rather not poll on `selected_lat` itself, because the assertion right after the click is exactly what checks that value.

For the lease notes, the test already opens a leaseable car with `openCar(0, "1")`. Before it looks at `layout_leaseable_items`, I'll loop over the three link ids (`lbl_more_info_one_time`, `lbl_more_info_additional_driver`, `lbl_more_info_milage`) paired with their expected static pages. For each link, the loop clicks it and takes `webview_browser` from the top fragment. It asserts the last loaded URL equals `server.url() + "static_pages/" + page`. It then fetches that URL and checks the body contains `<h1>`, so the page really exists on the test server and isn't a 404.

After each page, the loop sends back through `menu.onKeyDown(KEYCODE_BACK, ...)` and asserts the top is a `CarDetailFragment` again. That step matters for two reasons. The next click goes through `detail.getView()`, so the detail fragment has to be back on top with its view intact. It also pins down that back from a note page returns to the car rather than leaving the flow. I'm assuming the menu's key handling pops the browser fragment. That still needs a look, because if it doesn't, the loop will fail on the first link.

Fetching the page body is already done inline in `playBrowser`, with a try-with-resources over `new URL(url).openStream()` read as UTF-8. I'll pull that into a private static `fetch(String url)` and use it both in `playBrowser` and in the new loop, instead of copying the stream code. `playBrowser` behaves the same: it fetches the last loaded URL, finds the `url=` redirect, and hands it to the WebViewClient. This needs the `android.view.KeyEvent` import.

I'll also drop the leftover `System.out.println("LEASE " + rows)`. The assertions already pass `rows` as their message, so a failure still shows the invoice text. The lease total checks for "=SAR 2200.00" and "Grand total=SAR 20585" are unchanged. Nothing outside this test class needs to change.